The hand-written suspend code for the changed-keys collector and its relatives names every continuation parameter `w`. That tells a reader nothing. It also hides which value is the caller's continuation and which is a resumed frame in the emitChanged and emitWith state machines. I want the continuation parameter to have a clear, self-describing name across the collector, the frame classes, the flow and collector interfaces, the helpers and the tests. Behaviour must not change at all. The state machines are hard enough to follow already, and one obvious name makes review and future fixes safer.

Today ChangedKeysCollector.emitChanged and emitWith take a parameter `w` of type Continuation<Any?>?. It is the caller's continuation. Each function checks whether `w` is already its own frame type (EmitChangedFrame or ReplaceJobFrame) with the top bit of `label` set. If so, it clears that bit and reuses `w` as the frame. Otherwise it builds a new frame wrapping `w`. The same one-letter name turns up in CollectIntoResult.collectWith, the frame constructors, callSuspend, SuspendStateMachine, the ContinuationCollector and ContinuationFlow interfaces, and the test collectors. Nothing about `w` says "continuation". Inside the reuse branch, `w` is both the incoming continuation and the frame being resumed, which makes the code read worse.

I am renaming `w` to `continuation` everywhere it means the caller's continuation. I considered a shorter name such as `cont`, or renaming only inside ChangedKeysCollector. The name appears in interface signatures (emitWith, collectWith) that every implementor overrides, so a partial rename would leave overrides with parameter names that don't match their supertype. Kotlin warns about that, and it breaks named arguments. Doing it consistently in the interfaces, every override and the helpers keeps things uniform. I am leaving `k` and `jq` alone. This change is only about the continuation, and renaming those too would widen it.

The edge cases are purely mechanical. Each use of `w` inside the frame-reuse branches, meaning the `is` check, the `label` decrement and the returned value, must become `continuation` with no other change. That keeps the Int.MIN_VALUE test and subtraction exactly as they are. Then there is the `else` branch that falls through to emitChanged(k as IntArray?, continuation). latestBlock takes the parameter without using it and keeps its UNUSED_PARAMETER suppression. I also need to check the remaining files that implement these interfaces, so that no override is left with `w`.

No new test is needed, because behaviour is unchanged. The existing KotlinJobsTest cases, such as changedKeysKeepsBaselineWhenEmitFails, should still pass once their anonymous collectors use the new name. Those tests pin down that the baseline survives a failing emit and that the suspension paths still resume correctly.